When a city in the search list is tapped, the selection fires only after a short delay. If the suggestions or recent list is replaced in that window, a different city can be selected than the one tapped, or none at all. The city the user actually tapped should be the one that gets selected.

Right now the click handler calls onCityClicked and hides the keyboard, then posts a delayed Runnable. Inside it, the Runnable reads getLayoutPosition, subtracts headerCount and indexes into cities. Both the position and the list are read after the delay. So if showSuggestions or showRecent swaps the list in the meantime, the same index can point at another city. The bound check against cities.size() only prevents a crash. It does not prevent a wrong pick.

I'll resolve the city at tap time: read the layout position, compute realPosition, and take cities.get(realPosition) into a final local. The local is null when the position is NO_POSITION or realPosition is at or past cities.size(). The Runnable then only checks listener and the captured city. It logs the same Timber warning when the city is null. I'm keeping the delay itself, since the listener probably relies on it after the keyboard hides. A test should replace the list during the delay and confirm that onCitySelected receives the originally tapped city. It should also check that a tap past the end of the list logs the warning instead of selecting.